On the capture result screen, when the request to follow a baby fails, nothing happens: the user gets no feedback and the failure leaves no trace in the logs. A failed follow should tell the user why, and it should record the error code and message for debugging.

In CaptureResultActivity, the follow call takes two lambdas. The success one posts "detail" to AppProviders.getEventViewModel().pageEvent and finishes the activity. The failure lambda is empty, so a failed follow is silently swallowed and the user stays on the screen with no idea what went wrong. The failure argument carries errCode and errorMsg, and that is enough for both feedback and diagnostics.

I'll have the failure lambda show a short Toast with it.errorMsg, using this@CaptureResultActivity as the context because the lambda's receiver isn't the activity. I'll also call Logger.logError with TAG, recording both the code and the message. That requires importing android.widget.Toast; Logger and TAG are probably already available in this file, but I still need to check. I'll keep the user on the screen rather than finishing, so they can retry. errorMsg might be empty or null, and then the toast would show nothing useful. A test should confirm that on failure the toast appears, the error is logged, and the activity does not finish.